The follow-up screen tests open the sub-pages (the blood-sugar data, life guidance, medication situation, growth curves, illness and check pages) by firing a click on the entry view directly, even when that view is hidden or collapsed. A test like this can pass even when a user could never reach the page. The tests should open each sub-page only through an entry the user can actually see and tap, so that a hidden or broken entry point makes the test fail.

Right now the diabetes test gets the summary activity, looks up R.id.ll_check_data, R.id.life_guidance and R.id.medication_situation, and calls performClick on each. It then builds the next activity from nextStarted. The hypertension, mental-illness and child-health tests follow the same pattern. performClick never checks whether the view is visible or whether its parents are, so if a layout or data binding leaves an entry GONE, the test still goes through. That is a false pass on the exact navigation we want to protect. What I want is one shared helper in FollowupRows, tapShown(activity, id). It should assert that the view exists and is shown, and only then click it.

I am putting this in the shared base class rather than adding visibility asserts in each test. Several test classes need the same check, and a single helper keeps the failure message consistent and hard to forget. The helper should check isShown, not only getVisibility, because a visible child inside a GONE container is still unreachable for the user. Probably it should also check isClickable or isEnabled, though that needs a look against how these entry layouts register their listeners. In this file, every performClick on the summary becomes tapShown, and the asserts on the started activities stay as they are. The tests should pin down that each entry is shown on a loaded record and that tapping it still starts the expected activity.